When a user picks a photo for a payee on this screen, the image comes out with the wrong shape instead of a properly sized square picture with rounded corners. The chosen photo should fill the payee image size and show with the screen's rounded corners.

Today, when a picked image arrives, the code stores the intent on viewModel.payeeImageIntent. It then calls imageUtils.scaleBitmap with the bitmap, IxreZa_ImageSize and IxreZa_ImageCornerRadius. The code treats that third argument as a rounding radius, but scaleBitmap probably takes a target width and height. If so, the corner radius is being used as a dimension, and the result is a distorted bitmap with no rounding. Rounding inside the bitmap is the wrong place anyway.

I'll pass IxreZa_ImageSize for both dimensions so the picture is scaled square. I'll leave the rounding to binding.imageView by setting its cornerRadius from IxreZa_ImageCornerRadius. I need to confirm that the image view exposes cornerRadius as a pixel value. I prefer this to adding a separate rounding step in imageUtils, because the view already clips and the bitmap stays plain.

If scaling returns null, the intent is still updated but the shown image stays as it was. Setting the radius in that case is harmless. A test should check that the emitted bitmap is imageSize by imageSize and that the view's cornerRadius matches the dimension.